Several shared constants in the app's constants class are named after their contents instead of their purpose. A one-to-twenty list, a one-to-five list, two bare "second"/"third" id fields, a "[Position]" placeholder and a plain integer one say nothing about where they are used. Callers across the app, which are being moved to purpose-named accessors, end up reading unclearly, and the same value is easy to reuse for the wrong thing. Each of these constants should be named for its role: exercise-count choices, set-count choices, theme ids, the position token, custom creation type. Every value must stay exactly the same.

Today the constants class exposes ONE_TO_TWENTY and ONE_TO_FIVE as Integer arrays, POSITION_PLACEHOLDER as the "[Position]" sequence, secondId and thirdId as mutable ints copied from IntIds.secondId and IntIds.thirdId, and ONE_INTEGER as a boxed 1. None of these names tells a reader what the value is for. Other parts of the codebase are getting accessors named for their role, such as getComponentType and getSubComponentID. These constants should read the same way at their call sites.

I am renaming in place rather than adding purpose-named aliases next to the old names. Aliases would leave two names for one value, and this cleanup exists to remove that kind of confusion. The arrays become EXERCISE_COUNT_OPTIONS and SET_COUNT_OPTIONS. The token becomes POSITION_TOKEN. The two ids become SCREEN_THEME and CURRENT_THEME. The boxed one becomes CUSTOM_CREATION_TYPE. Contents, modifiers and initialisers stay exactly as they are. The arrays keep the same elements, the theme fields stay non-final and still take their values from IntIds, and the token text is unchanged. Neighbours like MONTHS, ZERO_INTEGER, NUMBER_PLACEHOLDER and firstId keep their names, so I am not widening the scope.

The main risk is reference breakage. Every use of the six old names, probably in adapters, dialogs and spinners, has to move to the new names in the same step, or compilation fails. I still need to search the whole project for each old identifier. ONE_INTEGER needs extra care: some callers may use it as a generic 1 rather than as a creation type. A search should show whether any caller needs a different constant instead of the renamed one.

The theme fields are writable statics, so any code that assigns secondId or thirdId must be updated too, not just code that reads them. A test should check that the two option arrays still contain 1 through 20 and 1 through 5 in order. It should check that the token still equals "[Position]", that the theme fields start equal to IntIds.secondId and IntIds.thirdId, and that the creation-type constant is 1. Together these confirm that only the names changed.